When a user logs in to a web application, for example with BASIC authentication against a protected URL, the session beans that the servlet calls do not run as that user. An EJB method that only the user's role may call therefore cannot be reached from the web tier, even though the same user is allowed in at the web layer. The identity that the web container has checked should carry through to the bean calls for the length of that request. Then role-based permissions on beans work for web clients, not only for remote clients.

Today a request goes through HttpApplication's service path like this. It saves the thread's context container and context class loader and swaps in its own. It runs checkSecurity, dispatches, and puts both back in a finally block. The user stored on the ApplicationServerThread's state is never touched. So a servlet that calls a bean runs with whatever user the thread already has. The test setup notes that web requests without a login call the beans as the anonymous user. That is fine for open pages, but it also happens after a successful BASIC login. The container has then checked "chief" and mapped him to the boss role, yet his bean calls go out anonymous and fail any method permission that names boss.

The fix belongs at the point where the web container has just accepted the caller. Inside the checkSecurity branch I set thread.state.user to request.getUser(). I also save the previous user next to the previous container and restore it in the same finally block. I could instead pass the user along at the bean lookup or in the servlet dispatcher. But the beans already read the caller from thread state, so setting that state once, close to the security check, covers every dispatcher type. It also keeps the save-and-restore pattern the method already uses for the container and the class loader.

Restoring the user matters. Server threads are reused, and a request may run inside another context, such as an include or a call made from a bean. If the user were left in place, the next piece of work on that thread would inherit a login that does not belong to it. Pages with no login need care too. request.getUser() is probably null there, and I still need to look at how the bean side treats a null user. It should fall back to anonymous the same way the missing value did before, so that the existing greet and tally calls keep working.

The test has to prove the identity really arrives at the bean, not just that the page loads. I map the same ShopServlet to /secret as well. A security-constraint on /secret requires the boss role under BASIC login, with boss declared as a security role. In orion-application.xml the boss role maps to user chief, and chief with password boss goes into principals.xml next to admin and anonymous. On /secret the servlet calls remote.secret() and prints the result, then returns before the tally work. I still need to check that the Greeter bean exposes a secret method restricted to boss in its deployment descriptor. Without that restriction the test would pass even with the old behaviour.

The new test, aLoggedInWebUserCallsTheBeansAsItself, opens /shop/secret on the HTTP port. It sends an Authorization header with the Base64 encoding of chief:boss and asserts that the body is exactly "secret". It uses a timeout of 60000 like the other tests and closes the stream in a try-with-resources block.

The existing /hello test should still pass unchanged. That shows the anonymous path keeps working, and that adding the second mapping and the constraint does not affect the unprotected URL. Together the two tests cover both sides of the change: a logged-in user reaches a role-restricted bean method, and an unauthenticated request still reaches the open ones.